Every branch of the text-to-image slider listener starts by reading TextToImageSDXLFragment.DEFAULT_FLAG into a local `defaultFlag` that nothing uses. The same dead read appears across the other slider and chip listeners. It adds noise and suggests a dependency that does not exist, so it should go.

In applySliderValue, both the case 0 branch and the default branch start by assigning TextToImageSDXLFragment.DEFAULT_FLAG to a local int `defaultFlag`. After that come only the null checks on fragment and slider and the real work: truncating the float to a step count, or storing the value. Nothing reads `defaultFlag`. Reading a static constant has no side effect, and a compile-time constant is probably inlined anyway. Dropping the locals therefore leaves the null checks, the truncation and the logging exactly as they are.

I could put the read in one place above the switch, but that keeps a value no one needs. Deleting it is cleaner. The same pattern runs through the other chip and slider listeners, including the ThreeDRenderer, ConceptArt, ControlNet and Flux ones, where `defaultOffset`, `i` and `i2` are the same kind of unused local. Those need the same cleanup. Whether DEFAULT_FLAG is still referenced anywhere once these reads are gone still needs a look. Existing tests should keep holding, for example that 30.7 gives 30 steps.